PlayRequest has redundant builder methods (withArgs, withQuery, withTarget) that only forward to putExtras and setActivityClass. Having two names for the same operation confuses callers and has already produced inconsistent call chains. The API should offer one name for each operation.

In PlayRequest, withArgs and withQuery both return putExtras(bundle) unchanged, and withTarget returns setActivityClass(activityClass). Their javadoc suggests a difference in meaning between "args" and "query", but none exists. The "previewer" branch in FileViewerActivity shows the confusion: it passes the query bundle to withArgs, while the sibling branches pass it to withQuery. Keeping the aliases with a deprecation only delays the cleanup. The class is the only place that defines them, so I remove all three and keep the canonical putExtras and setActivityClass.

Every caller has to move over. In FileViewerActivity that covers the link handler (withArgs, withQuery, and withTarget in the quiz and exam cases) and the player, player-quiz, player-exam and previewer branches. Chaining still works because putExtras and setActivityClass return PlayRequest. Calling putExtras twice keeps the same order as before, args first and then the query. The project probably has other callers, so I still need to search for them. A test should check that extras from both bundles end up in the launched intent and that the chosen activity class is the one that gets launched.